A DbSession needs to work as a view model whose scope is closed when it is cleared, the way Koin's view-model scoping expects. Today a session has nothing that tracks the closeables to close with it, so a scope opened for the session is never released.

Right now DbSession is an abstract class with an empty body. It holds only the database and the activeId flow, and LiveDbSession adds the registry. The Koin-style scoping code wants a view model's impl so it can attach a scope closer, which drops the scope's entry from the store on close. The session offers no such impl. I'm adding a SessionImpl field, created once per session and left final, so each session has its own cleared flag and closeables set. SessionImpl is built around a platform MediaSession, so it needs a constructor with no arguments that leaves mediaSession and token null. That lets a session exist without Android media objects.

Reusing SessionImpl is better than making a separate holder because it is the type the Koin copy probably already treats as the impl. A test should check that two sessions get distinct impls. It should also check that closing a session's closeables removes its scope from the store, and that a second close does nothing.